In a video call with more than one remote participant, the remote videos do not share the grid evenly. With two peers each should take exactly half the width, but the cells come out uneven. The layout also goes wrong when the screen is stopped and restarted, or when a peer leaves and the last video should fill the whole width again. The grid should always give every remote video an equal cell, and tapping the background to hide or show the call controls should not hide the grid or bring back the answer button.

Today CallingGridLayout keeps a LinkedHashMap from uid to view. addView(uid, view) first calls removeView(uid), detaches the view from any old parent and records it. It then sets the column count (two columns when there is more than one view, otherwise one) and appends the view with weighted UNDEFINED row and column specs. removeView(uid) only detaches that one child and recounts the columns. There are two causes. The appended views keep their natural size, so the weights cannot split the grid equally. And GridLayout writes the cell it picked for a child into that child's LayoutParams, so a child that stays keeps a cell worked out under the old column count when a peer joins or leaves.

Patching single children in place is the approach the current code suggests, and it cannot clear those stale cells. So on every add or remove I will rebuild the grid. I update the map, call removeAllViews, set the column count from the map size, and add every view again with new LayoutParams whose width and height are 0. With no natural size, the 1f weights share the space out equally. Because the map keeps insertion order, the cells keep their join order. Re-adding a uid that is already present just replaces its entry, so addView no longer needs to remove it first. Removing an unknown uid still rebuilds and changes nothing. I still need to check how the activity re-attaches remote views after stop and start. It probably calls addView again, which this design handles.

The test should have two peers join and record where each child's right edge falls, in halves of the grid width. It should expect "12", the same result after controller.stop().start(), and "2" once peer 8 leaves. It should also tap the constraint background twice, checking that bottom_holder toggles GONE then VISIBLE while the grid stays visible and btn_answer stays gone.